The null checks on Firestore settings in the splash screen, and elsewhere on query arguments, go through an opaque helper, `f.e.b.c.a.z`. Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should call a clearly named, standard precondition utility, with the same messages and the same behavior.

Inside the `synchronized (db.b)` block in `SpleshActivity`, the settings object is checked for null with `f.e.b.c.a.z(settings, "Provided settings must not be null.")`. The check comes before the comparison that throws only when `db.h` is non-null and `db.g` differs from the new settings. The helper's name is unclear. From its arguments it probably throws when the value is null, and the message confirms that intent. I'll swap in `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keep the same message, and add the import. The ordering inside the lock stays the same, so the null check still comes before the equality check.

The same helper is used in `SearchTextWatcher` for the field-path check, and that call gets the same treatment. Other call sites probably need a search too. A test should pin down that passing null settings still throws with "Provided settings must not be null." and that a non-null value passes through to the equality check unchanged.